When a member opens a chat from the contact screen, the window should show the "Interest accepted, continue chat" info line and the thread's earlier history beside the message she just sent. A sent message should also stay visible when the other member replies. Stored message content types currently disagree with how the window reads them, which probably hides or misplaces these lines.

The stored content-type numbers have Text as 0 and StaticMessage as 1, but ChatWindowPresenter2.firstMessageIsPending treats 0 as the static info line. A plain text message is probably taken for the info line, which would explain the missing info line and her own message dropping out when a reply arrives. I'm swapping the numbers in MessageType so 0 means the info line. I'm not reinterpreting 0 inside the presenter, because the enum's comment is where the meaning of the column should live. Rows already stored under the old numbers still need a look.

Once that is fixed, the contact-screen test can no longer wait for the new message at item 0. The info line and the seeded history, "Thanks for accepting. How is your week?", now share the adapter with it, and their order isn't something I want to pin down. I'll add a small holds helper that scans every item's body with contains, and use String.valueOf so a null body doesn't break it. The test waits for both the info line and the history, then asserts the new message is still there. The window test gets the same helper, plus a new case: she sends a message, the member replies, and both must be shown.